The hand-written response adapters in app.graphql.adapter, including the one for ProfileHistoryQuery.EducationInstitution, still import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. The GraphQL runtime the project now builds against exposes these types from different packages, and the nullable string adapter is only reachable through its Adapters holder. Until the adapters point at the current runtime they will not compile. Parsing and serialization behaviour must stay exactly as it is.

IdNameAdapter12 reads an EducationInstitution by looping on reader.selectName(KEYS). Index 0 assigns id and index 1 assigns name, each through NullableStringAdapter.fromJson. Any other result returns the institution built from whatever was read. toJson writes "id" and then "name" with NullableStringAdapter.toJson. All of this relies on the com.apollographql.apollo3.api imports. Those are the symbols that no longer resolve against the runtime the project uses now. In that runtime Adapter, CustomScalarAdapters and Adapters sit in x5, and JsonReader and JsonWriter sit in b6. I am matching the sibling adapters for Sku1, Asset2, CheckoutSubmit and UserCheckListSkill, which make the same move. A couple of others, NameAdapter6 and UsernameAdapter2, import from app.graphql.api and app.json instead. I'm not switching this file to that form; it should follow the x5/b6 group.

The only body edit is to qualify the call sites as Adapters.NullableStringAdapter. A bare import of NullableStringAdapter from x5 might also work, but I am not relying on a top-level symbol existing there. The key order, the branch numbers and the early-return-on-else behaviour stay untouched, so KEYS and the when branches still change together. Further files in the package need the same treatment, and any leftover apollo3 import will break the build. A test should round-trip an institution containing both fields, neither key, and a repeated key. The output should be the same as before, with the later value winning and absent fields staying null.